The OR rule for class structure names its parameters ctx1 and ctx2 in matches and matchesAlt. These names say nothing about what each argument is. Readers have to check the types to tell the class context from the target. The parameters should have descriptive names so the rule is easier to read and maintain.

In ClassStructureOrRule, matches takes a ClassContext and a ClassTarget named ctx1 and ctx2. It returns the OR of left.evaluate and right.evaluate on those arguments. matchesAlt does the same with left.matchesAlt and right.matchesAlt. The second parameter is called a context even though it is a target, which is misleading. I'll rename them classContext and target in both overrides and pass them through unchanged to the left and right calls. The evaluation order and the short-circuit of || stay exactly as they are.

This is a local rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. It is worth checking whether the parent ClassStructureRule or sibling rules such as an AND rule use the same naming, to keep them consistent. That is optional. There is no behaviour change, so existing tests for the OR rule should keep passing and no new test is needed beyond confirming the build compiles.